The question-bank (tiku) adapters have cryptic names such as TKSehOxeAdapter, TKSRcyTwoAdapter and TKRyOnTypeAdapter. These names give no hint of which list each adapter drives, so the search screen and the tiku fragments are hard to read and hard to change. The adapters should carry names that match the fields and roles they serve: the first-level and second-level lists on the search screen, and the question-type list. Behaviour must stay exactly the same, and every screen that uses these adapters must still build.

In TKSearchActivity the field named searchRecyOneAdapter holds a TKSehOxeAdapter. It drives recyOne with the item_search_one layout and has the comment "题库 一级", meaning top level. The field named searchRecyTwoAdapter holds a TKSRcyTwoAdapter. It drives recyTwo with item_search_two and has the comment "题库 二级", meaning second level. The fields already say what each adapter does and the class names do not, so the simplest fix is to rename the classes to match the fields: TKSearchRecyOneAdapter and TKSearchRecyTwoAdapter. The question-type adapter becomes TKRecyQuestionTypeAdapter, which matches its recyQuestionTypeAdapter field in TwoFragment and TKNeBkFragment.

This is a pure rename. Each class keeps its generic types, its constructor signature of a layout id plus a nullable list (with an extra activity argument for the question-type adapter), and its index field starting at "0". Because the class name must match the file name, each adapter file moves along with its class. Inside the activity only the two imports, the field types and the two constructor calls change. The layout managers, the GridLayoutManager with a span of 2, and the click wiring stay untouched. The other references I know of are the two fragments that import TKRyOnTypeAdapter. Beyond those, I still need to search the project for any remaining use of the old names, for example in other activities or in reflection and string lookups, so nothing is left dangling.

There is no new logic to test, so a clean compile is the main check. I would also run the app and confirm that the search screen still fills both lists and highlights the selected item. I would confirm the same for the question-type lists in both fragments.